The null checks on parameters and call results in this code go through a helper class, g7.j_2, with short method names like f, e and l. Its arguments come in an order that differs from the Kotlin standard intrinsics. Readers cannot tell what each check does. The checks should call the standard, self-describing intrinsics, with no change in behavior, so the code is easier to read and maintain.

ImportSection and findImportRegion check their parameters with g7.j_2.f, passing the name first and the value second. They check the matcher result with g7.j_2.e in the same order. Judging by the call sites, f guards a non-null parameter and e guards a non-null expression value. Nothing in the name says so, and the reversed argument order makes the calls easy to misread. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, passing the value first and the name second. The name strings stay the same: "<this>", "text", "input" and "matcher(...)".

This is not a local tidy-up. The same helper is used in ImportRewriter, MarkupTags and ProblemAnalyzer. There, l before a throw null maps to throwUninitializedPropertyAccessException. The ProblemAnalyzer comment that names the g7.j_2.l call has to change along with it. Once every call is converted, it is worth checking whether g7.j_2 is still used anywhere. No new tests are needed, but existing ones should still pass. One worth keeping or adding: findImportRegion with a plain CharSequence still gives the same region.